The QChat login parameter's no-argument constructor reads the current account, token, auth type and app key through the classes `e` and `c`. Their names say nothing about what they provide. Other QChat code, including the login packet factory, is moving to `NimConfig` as the single named source for login info, app key and options. This class should read the same values from that source so it agrees with the rest of the module. Its behaviour must stay exactly the same.

Today the public constructor calls `e.a()` separately for account, token and auth type. Each time it falls back to an empty string, or to `QChatAuthType.DEFAULT`'s value, when that call returns null. The app key comes from `c.d()`. Any auth type value greater than `DYNAMIC`'s value is replaced by `DEFAULT`, and values up to it go through `typeOfValue`. The problem is not behaviour. It is that these one-letter accessors are unclear, while neighbouring code now goes through `NimConfig.getLoginInfo()`, `NimConfig.getAppKey()` and friends. I swap `e.a()` for `NimConfig.getLoginInfo()` and `c.d()` for `NimConfig.getAppKey()`, and point the imports at `NimConfig`. I also update the comments that mention `e.a()`. I keep the repeated lookups and null checks as they are, rather than caching the login info in a local, so the change stays a pure substitution. I also leave the private constructor and `isValid` alone.

I still need to confirm that `NimConfig.getLoginInfo()` returns the same login-info object, with `getAccount`, `getToken` and `getAuthType`. I also need to confirm that `getAppKey()` returns the same key the old accessors did, so nothing shifts. The `DYNAMIC` clamp still needs to compare with `>`. A test should pin down four things. With no login info, account and token are empty and authType is `DEFAULT`. With login info set, the values are copied through. An auth type above `DYNAMIC` becomes `DEFAULT`. The app key equals the configured one.